The DI factory classes implement an opaque interface named f.b.d_2 and null-check module results through f.b.g_2.d. That makes them hard to read and tie to Dagger. They should use the ordinary Dagger factory and provides-null-check types so the graph is understandable and maintainable.

CoreRepositoryFactory currently implements f.b.d_2<BookService>. Its provideInstance passes the result of BooksDataModule.createBooksRepository through f.b.g_2.d before returning it. Judging from how these are used, f.b.d_2 is probably Dagger's Factory and f.b.g_2.d is probably the non-null check for @Provides results. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, import both, and keep the wrapping call in place. That way a null from the module still fails the same way, and I'm not silently dropping the check. The constructor, the fields and the argument order into createBooksRepository stay untouched. The misleading field names (searchProvider holds the LicenseApi, settingsProvider the BookAccessApi) are documented, so I'm leaving them as they are.

The same substitution has to happen in every sibling factory: ContextProvider, DataSourceFactory, CatalogFactory, LibraryFactory, SettingsFactory, and the others. ViewModelFactoryFactory's doc comment also names f.b.g_2.d, so that needs updating. I still need to search for any remaining references before relying on the build. A test should pin down two things: that provideInstance returns the module's BookService, and that it throws when the module returns null.